Segmentation session stats are never recorded today, because the report service is a no-op. As a result, the init request's per-time-frame stats and last-sessions list come back empty. Each app start should store its session and keep that session's active time current while the app is visible. The next start's init request should then report the earlier sessions, so that the backend can segment users by real behaviour.

In the service locator, reportService is currently a lazy NoOpReportService. The init-request stats builder gets the same no-op as its store, and its CurrentSessionWindow is built from the time provider alone. So nothing writes sessions, and nothing reads them back for the "tfs" and "lss" reports. A SegmentationSessionService already exists and needs a scope, a tick source, an updater, the cache registry, a store and the config repository. I will back the store with a Room database and share a single SegmentationStatsRepository instance between the writer (the session service) and the reader (the init stats). That is better than each building its own, which could mean two open handles on one database.

The window also needs the current session id from cacheRegistry's getCurrentBidId. That way the report probably leaves out the session that is still live, and the test expects only the previous session in "lss". The service runs on a Main-dispatcher SupervisorJob scope, so one failing child does not cancel the others. SessionUpdater adds each tick's interval to activeDuration. The test should check the init's hour frame (sc, uat, interstitial imp, cpm, vt) and the first "lss" entry. It should also check that the current session is stored with its active time growing.